The experiment table's renderer classes use awkward, machine-like parameter and local names such as jtable, tablecellrenderer and hintarraylist. These make the code harder to read and review. The names should be clear and conventional, with no change in how cells render or which columns are hidden.

In DateStatRenderer, getTableCellRendererComponent takes its JTable as jtable. It formats a java.util.Date value with a short date-time format and passes anything else through unchanged to the superclass. The behaviour is fine. The trouble is the names: jtable, and in the sibling classes tablecellrenderer, tablecolumn and experimentstatspec, read like flattened type names. They also clash with the camelCase used elsewhere. I rename the parameter to table here, which matches the JTable convention in Swing's own signatures.

This is a pure rename. The override signature keeps the same types and order, so it still overrides the superclass method, and the formatting expression stays untouched. I apply the same cleanup to TimeStatRenderer and ExperimentTreeTable so the naming is consistent. A test isn't really needed beyond checking that it compiles. At most, a rendering test can confirm that a Date still comes out formatted and other values pass through as they are.